The ActivityDataBubblesBinding class depends on a local binding.LayoutBinding interface and a binding.AddToCollectionUiState helper for child-view lookup. AddToCollectionUiState is an unclear name for what it does. The other generated binding classes are being moved onto the standard AndroidX view-binding types. This class should do the same, so that it interoperates with code expecting a ViewBinding and the project drops its private copies. Its lookup order and missing-view error reporting must not change.

Today ActivityDataBubblesBinding implements binding.LayoutBinding. Its bind method finds bubble0, bubble1 and bubble2 in that order through AddToCollectionUiState.findChildViewById. It builds each nested BubbleDataFieldBinding before the next lookup, so a failure inside a nested bind surfaces before a missing later bubble. missingId tracks the current bubble so the exception names the first absent one. The cast of the root to RelativeLayout happens only after all three are found. All of that behaviour is correct. The trouble is only the types it leans on, which duplicate androidx.viewbinding.ViewBinding and ViewBindings under unclear names.

The fix is to switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, declare the class as implementing ViewBinding, and route each of the three lookups through ViewBindings.findChildViewById. I'm not wrapping or aliasing the old helper. The sibling bindings, such as AccountSectionUserDataBinding, HikingManActivityBinding and DogLoadingScreenBinding, make the same direct swap, and matching them keeps the set uniform. Those siblings also move their ids from the R.ViewIds and R.ResourceIds holders to R.id. This file already uses R.id.bubble0, bubble1 and bubble2, so nothing changes there.

This relies on ViewBinding requiring getRoot, which the class presumably already provides for LayoutBinding; I should confirm the signature matches. Once every binding has moved, the old binding package classes can probably be deleted, but other callers still need a check first. A test should bind a layout with all three bubbles and check that the root and nested bindings are wired up. With bubble1 absent, the NullPointerException should name bubble1. A faulty nested bubble0 should throw before any later lookup.